The array on AppSettings that holds the player's option values (music and sound volume, vibration, minimap, speed unit, and the rest) is called `indexes`. The name suggests positions into something, not stored settings, so code reading `AppSettings.indexes[13]` or `indexes[3]` is hard to follow. The field should be renamed to `options` everywhere it is read or written: the game code, the audio code, the HUD and the tests. Behaviour, the stored record layout and the default values must not change. Only the name changes, so the settings are easier to recognise.

At present every option value sits in the static int array `AppSettings.indexes`. The audio manager reads slot 3 to decide on vibration and looks up volumes through `GameData.soundSlots`. The engine reads slots 0 and 1 to start or silence music, and the sound prompt writes 0 into slots 0 to 2 or 50 into slots 0 and 1. The HUD checks slot 11 for the minimap and slot 13 for the speed unit. This sound test raises slots 0 and 1 by running commands -50 and -51 until they reach zero. It toggles slot 3 with command -53, and its finally blocks set slots 0 and 1 back to 50 and restore the saved slot 3. The array's contents are fine. The trouble is the name, which reads like a table of positions rather than the option values that the options menu edits.

I am renaming the field itself rather than adding an alias or accessor next to it. A second name for the same array would leave both spellings in use, and the tests assign the array directly. OptionsTest sets it to null before `session.init()` reloads it, and the tests save and restore elements in place. That all keeps working with a plain renamed static field. Because it is a compile-time rename, every reference has to move together: the engine, AudioManager, Hud, RaceTimerHud, and the test classes (Launch, Menu, Options, RaceRules, RaceHud and this one). Comments that name the field, such as the note on pending 3 in the engine, should follow. The save and load code in AppSettings probably refers to it too and still needs checking.

Nothing about the stored data should move. RaceRulesTest skips `4 * (options.length + 3 + 3 * 15) + 48 * track` bytes, so the array length and record layout stay as they are. The existing tests then pin the behaviour down with their current assertions unchanged apart from the name. The prompt still gives 50 and 50, vibration still gives a 100 ms pulse and a stop, the speed readout still scales by 412/256, and the saved settings still round-trip through the record store.